Several views and dialogs set layout sizes and colours with bare numbers such as -1, -2 and 0. A comment is needed to explain what each one means. We want the named Android constants used in their place, so the intent is clear at a glance and no explanatory comment is needed.

In NewbieTaskView's constructor, the inflated contentView is added to the RelativeLayout. Its layout params then get width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but only the comment makes the intent readable, and the comment and the numbers can drift apart. I plan to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout's nested class, which inherits these constants, so no import is needed. I'll keep the shorter comment about the fill-width, wrap-height intent and leave the refreshWatchAdTimer call and its comment as they are.

Since the constants equal the old literals, behaviour does not change. The same cleanup applies in InfoDialog: ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and window.setLayout(-1, -1) uses ViewGroup.LayoutParams.MATCH_PARENT. Other files with bare literals still need a look. A test could check that the content view fills the width and wraps its height, but compiling and a quick visual check are probably enough.